Requesting archive records for a camera sometimes returns the wrong period: the start and end times sent to the server can be off by up to a couple of minutes. Also, if the network call fails with an error other than a timeout, the listener is never told, so callers never see a failure state. Both should be reported correctly.

In getArchiveRecords I turn startTime and endTime into whole seconds by dividing the millisecond value by 1000f and rounding. Current epoch seconds are around 1.7e9, beyond the 24-bit mantissa of a Float, so the result snaps to multiples of 128 seconds and the TimeInterval sent to base.getArchiveRecords is coarse. Dividing by 1000.0 keeps the work in Double, which holds these values exactly, and Double.roundToInt still gives an Int, so TimeInterval needs no change. A test should use a real epoch date with an odd seconds value and check that timeFrom and timeUntil equal millis/1000 rounded.

In the coroutine near line 316, only TimeoutCancellationException becomes NetworkCallState.Failed. Any other exception escapes, and the listener never gets a final state. I add a general Exception catch after the timeout one that reports Failed(null, ExceptionError(e)) the same way. This also catches a plain CancellationException, which would then be reported as a failure. I still need to check whether that matters for how this scope is cancelled. A test should throw a non-timeout exception and check that the listener gets Failed.